The browsing tests leave some visible shop and goods details unchecked. The WeChat line on a shop page is never asserted. Nor is the specification a goods page shows before the user picks one. The description page in the goods pager, which renders the product's HTML, is not checked at all. The test class also repeats the same steps throughout: setting a search word and pressing search, counting adapter rows, and reading one label at a time. I want these details pinned by the tests, and the file made shorter and easier to extend, without weakening the browsing and backend-rule checks it already has.

Right now the test class reads one TextView per call through `text(Activity, int)`. Every list count is written out as `getAdapter().getCount()`. Most searches in the seek screen take three lines: set the keyword, click `shopseek_seek`, then settle for 800 ms. Backend checks go through `call(path)`, which opens an `HttpURLConnection` to the app's host, returns the whole body, and leaves the caller to run `.contains(...)`. The class also keeps a `backend` field from `AppDriver.backend()`, but nothing reads it. The call is only needed for its side of starting the backend.

The gaps in coverage are simple. The shop page test checks the name, colour and address but not `shopdetails_weixin`. The goods page test checks name, prices, discount, stock and comments, but not `commoditydetails_property` before a choice is made. So the default "一只装" state is unverified. The pager's middle page, the `commoditydetails_details_webview`, is never opened, so the product HTML could be dropped or mangled and nothing would fail.

Instead of adding yet more single-field asserts, I'll make `text` take varargs and join the labels with "/". A related group of fields then becomes one comparison. For the goods page I'll define the spec-dependent fields once as an array: property, price, original price and stock. The same array is asserted before and after the spec wheel, as "一只装/…" and then "两只装/￥168.00/￥198.00/库存：20\t件". That makes the before/after symmetry explicit. I'll add `count(AdapterView)` and have `rows` use it. I'll add `seek(activity, word)` for the three-step search. The same keyword handling then goes through one place, and the `keyword` locals that had to be re-fetched after relaunching the seek screen go away. `call` becomes `has(path, text)`, since every caller only tests for containment. `URL.openStream` with a Scanner is enough there, so the explicit connection cast and the charset constant can go, and `URLEncoder` gets a proper import.

For the WebView I'll switch the pager to item 1 without animation, idle, and assert that the shadow's last `loadDataWithBaseURL` data equals "<p>北京烤鸭</p>". This has to happen before the existing jump to page 2 for comments, so the comment flow is left as it is.

A few assertions become leaner. Tapping the shop's goods cell still checks `shop_userid`. The share check reads `EXTRA_INTENT` straight from the started intent. The city chooser result is forwarded with whatever result code the chooser set, and the saved city id and the refreshed label confirm it. The drain loop before opening the kind popup only needs to call `started()` until it returns null. That probably consumes one recorded intent per call, so the extra idle inside the loop isn't needed, but I should confirm that `started()` really pops rather than peeks. If it only peeked, the loop would never end.

What the tests must pin down afterwards: the joined shop text "羊城茶行/微信：ycch03/地址：…". The goods fields before and after choosing the second spec. The exact HTML handed to the description WebView. Every backend rule in `browsingRulesRefuseWhatTheyCannotServe`, unchanged in meaning: the empty keyword, login, missing goods, shops and topics, no more comments, off-shelf goods hidden from listing and search, child categories rolled up, and shops filtered by type and city. I'll also drop the now-unused `MallBackend` import and field, and the stream and charset imports.